Some comments in the song-list screen refer to names that appear nowhere in the code, such as Q(), O(), j() and k(). A reader cannot tell which calls or variables they mean. The comments should name what the code really uses, so the scroll-position and refresh notes can be checked against the code and stay trustworthy for whoever edits this logic next.

Three comments describe real behaviour but point to identifiers that do not exist here. The first explains that the row index is the first visible position minus adapter.getHeaderLayoutCount(), and that it is checked against the data size before get(). But it calls the first visible position Q(), and the variable holding it is firstVisibleItemPosition. The second, inside the posted runnable, calls the completely-visible position O() and the scroll call j(). Those are really firstVisibleItemPosition, which comes from findFirstCompletelyVisibleItemPosition, and rv_song.smoothScrollToPosition. The third, in showSongData, says k() runs before the null check on page 1. The call there is mPtrClassicFrameLayout.refreshComplete().

I only swap those names for the ones the code uses and keep each comment's point. The header-offset subtraction, the comparison that adds getHeaderLayoutCount, smoothScrollToPosition receiving tempPosition without the offset, and refreshComplete running even when data is null all stay as they are. I am not rewriting the comments more broadly or touching the logic. Whether the index check also needs a lower bound is a separate question. No behaviour changes, so there is nothing new for a test to pin down. I should just re-read each comment against the nearby lines to confirm the names match.